On the mobile OTP sign-in screen, a wrong code is not always refused. If the server answers the code check with a JSON body whose login status is not 1, the app still signs the user in and opens the home screen. If the server answers with something that isn't JSON, the app crashes instead of showing an error, and the same happens when resending the code. The forgotten-password screen has the same problem. Also, after the user leaves the code screen, it keeps picking up incoming verification SMS. These answers should show an error and keep the user out, and a closed screen should stop listening.

When the code check succeeds at the HTTP level and passes the existing outer check, the code parses the body with Gson into LoginOTPData. It then stores the login parameters and the OTP login data, starts HomeActivity, finishes LoginWithMobileActivity.Mobileactivity and finishes itself. It never looks at loginOTPData.loginStatus. A refusal that arrives as a JSON object, such as one with an error flag and a login status of 0, gets through that outer check and signs the user in. The only refusal handled today is one the outer check already rejects, which leads to the "not registered" toast.

The crash has a separate cause. Each of these callbacks catches only IOException, which covers reading the body. It does not cover gson.fromJson failing on a body that is not JSON, which throws JsonSyntaxException, an unchecked exception. That exception escapes the callback. I plan to widen the catch to IOException or JsonSyntaxException in both the resend handler and the code-check handler. The existing fallback for each stays as it is: "mobile number is invalid" for resend and "not registered" for the check. The forgotten-password screen has the same single catch, so it gets the same widening and keeps showing response.message(). Its comment should then say the body could not be read or parsed. I could guard every parse call by hand instead, but catching the exception in the block that already exists changes less.

For the status, I will put the whole sign-in sequence inside a check that loginStatus equals 1. Any other value shows the "not registered" toast, the same as the existing outer else. The dismissProgress() call after the branch still runs either way, so the spinner does not stay on screen. Only an explicit 1 lets the user in. A missing field probably parses as 0 if the field is an int, so it is refused as well. That is the outcome I want.

The SMS leak comes from mSmsBroadcastReceiver staying registered with the application context after the activity goes away. When a retrieved SMS arrives, it writes the code into a dead screen. I will override onDestroy to unregister the receiver from getApplicationContext(), so the context matches the registration, and call super.onDestroy() after it. Unregistering a receiver that was never registered throws. I still need to confirm that registration always happens before destroy, probably in onCreate, on every path.

The tests should pin down four things. First, a JSON refusal and a non-JSON answer on the code check both show "Mobile number is not registered" and start no activity. Second, a non-JSON answer on resend shows "Mobile number is invalid". Third, after the screen goes through pause, stop and destroy, sending an SMS_RETRIEVED broadcast with a code leaves the etOTPNo field empty. Fourth, on the forgotten-password screen, a non-JSON answer keeps the form visible and shows the response's status message.